The notification history loader still relies on the old profile repository method and the old name for the notifications-loading flag. The state now uses an "is"-prefixed boolean. Bring loadHistory in line with the reworked view model so it compiles and keeps its loading and error behaviour.

Right now loadHistory sets notificationsLoading to true and gets the list through repository.fetchNotificationsIndex(). It maps each entry to a NotificationItem, treating only isViewed == 1 as viewed. It falls back to an empty list on exception, then clears the flag. The view model is being reworked: boolean state fields get an "is" prefix (isLoadingButton, isLoading), and repository is now a different holder type. That type probably no longer exposes the fetch as a member, so the call goes through FetchNotificationsIndex(repository) from app.notifications.api.

I'll keep the structure unchanged. The flag is still cleared after the try block, so both success and caught exceptions reset it, and the isViewed mapping is left alone. I still need to check that FetchNotificationsIndex returns a list whose elements have the fields the mapping reads. A test should pin down that isNotificationsLoading ends false after both success and failure, and that failure leaves an empty list.